Choosing "generate app" on a Java web project that has no web folder breaks the action instead of telling the user. It should show a clear "Missing web folder" error and run nothing. A DEFAULT Linux terminal setting should also work, opening gnome-terminal.

When the user confirms "Generate", the generate-app path calls getProjectFilePath().getFileObject("index.html") without a null check. A WebProject with no web folder probably yields null, so the action throws rather than explaining. The fix is an error dialog titled "Missing web folder", then a return. I am extending generateAppRefusesAnExistingSenchaApp to cover this. After clearing TITLES, I run a WebProject on the temp root and answer "Generate". The error title should be at index 2, after what are probably the chooser and the generate dialog. RECORD must still not exist.

In execLinuxSenchaCmd, cmd[0] is set only for GNOME or KDE, so a DEFAULT setting leaves it null. Testing for != KDE makes DEFAULT fall back to gnome-terminal. The PHP controller test saves a PluginConfig with DEFAULT and still expects the same recorded command, so that setting is covered.